The item-click handlers in fragments such as DataCenterFragment and MarketFragment use the opaque parameter names `i` and `l`. That makes it hard to see what the clicked row's position is. Rename them to meaningful names matching the AdapterView listener's conventional `position` and `id`, without changing behaviour.

In DataCenterFragment, onItemClick takes the AdapterView callback's parameters as `i` and `l`. It reads the clicked DataUrlBean through adapterView.getItemAtPosition(i) and passes its name and URL to CommonWebViewActivity as the "title" and "url" extras. MarketFragment's handler has the same shape, with MarketData in place of DataUrlBean. The names say nothing about their meaning, so a reader has to recall the listener signature to know that `i` is the row position and `l` the row id. I rename them to `position` and `id`, the names the listener interface conventionally uses. I also update the getItemAtPosition call, which is the only use of `i`, since `l` is never read.

This is purely a rename. Java matches overriding methods by parameter types, not names, so the @Override still holds and the lookup still goes through the adapter for the clicked row. I apply the same naming in MarketFragment and probably in the other onItemClick implementations changing alongside, so the handlers stay consistent. No new test is needed beyond checking that a click still opens the web view with the row's title and URL.